Three problems on the metro route screen. First, a place search whose text has spaces, ampersands or other special characters can produce a broken request or wrong results. Second, when a search or a location lookup fails, the loading indicator keeps spinning forever. Third, tapping the current-location icon decides whether to zoom to stations based on the last search results, not on the station markers actually on the map. Searches should handle any text, loading should clear on failure, and the icon should follow what the map shows.

Today `searchFribePlaces` builds its URL by appending the raw query to `ApiConstants.fribeSearchUrl`. Any character that is not URL-safe goes through unescaped. A space, a `&` or a `#` either breaks the request or splits the query into bogus parameters. I'll run the query through `Uri.encode` before appending it, which needs the `android.net.Uri` import. I prefer this to changing the `DriverApi.searchPlaces` signature to take a query parameter, because that would touch other code. I'm assuming the base URL ends in a query key such as `...?q=`, so encoding just the appended value is correct; that is worth confirming against the constant.

The loading indicator is made visible somewhere before the search and the location request start. Neither failure path hides it: the Retrofit `onFailure` only hides the keyboard and logs, and the location task's `addOnFailureListener` only prints the stack trace and the exception's cause. I'll set `binding.loadingIndicator` to `View.GONE` in both. The success paths probably already hide it, but that still needs a look.

The click handler on `currentLocationIcon` checks `searchResults.size`. The list can be empty while stations are drawn on the map, or it can hold stale entries after the markers have been cleared. `zoomToStations` works on what is displayed, so the check should use `stationMarkers` instead.

Tests should cover three things:
- a query containing a space and `&` produces a correctly encoded URL;
- a simulated network or location failure leaves the indicator gone;
- tapping the icon with markers present zooms to them, and with no markers it waits for the next location fix.